When ro.build.hisense.softversion is unset or empty, getBuildVersion throws instead of reporting a version. The copied custom boot logo is also left world-writable. Both should be fixed: an empty version must be handled gracefully, and the logo readable but not world-writable.

getBuildVersion only checks version for null before calling substring(0, version.length() - 1). SystemProperties.get usually returns an empty string, not null, for an unset property. With an empty value the end index is -1, and substring throws StringIndexOutOfBoundsException. I'll add an isEmpty check to the existing condition so an empty value takes the same path as null. That path is probably the method's fallback further down, and I still need to confirm what it returns. A single-character version stays valid and becomes just the hour letter. A test should pin down that an empty property does not throw, and that "ABC1" at hour 13 still yields "ABCN".

In setBootLogo, the copied logo is chmodded to "777". It only needs to be read, so "644" keeps it readable while leaving it writable only by its owner and not executable. I'll keep the order of copy, then chmod, then createCusLogo, so /logofs/logo never names a file that failed to copy. I still need to check that whatever reads the logo only needs read access.